The postpaid usage breakdown crashes with a NullPointerException for some accounts. This happens when the entitlements response has no shared entitlements list, or when a shared entitlement has no BRM resource id. The breakdown should load normally in both cases, just without that data, and not fail.

There are two places in PostpaidBreakDownUseCase that assume the backend always fills in these fields. First, findDataTitle does guard against a null or empty getSharedEntitlement() list. Inside the loop, though, it calls equals on entitlement.getBrmResourceId(), so any item with a null resource id throws. Second, fetchSharedEntitlements hands getSharedEntitlement() straight to Observable.fromIterable with no check, so a null list makes the whole stream fail. I'm fixing both at the point where the null is first touched.

In findDataTitle, I flip the comparison so the constant "3500075" is the receiver. A null id then simply doesn't match. In fetchSharedEntitlements, I fall back to an empty list so the flatMap/toList chain produces an empty result instead of an error. Collections is probably already imported, but I'll check. Tests should cover a null shared list, which should give an empty result with no error, and an item with a null resource id sitting next to a matching one, where the matching title should still be returned.